Undoing a setpoint change on a dive point does not fully bring back the earlier state. The point's mix keeps the content from the setpoint, so its oxygen and ppO2 stay wrong. Undo should restore the original mix and its partial pressure, just as it was before the change.

DiveSegment.clone makes a shallow copy, so the copy shares the tension arrays, the previous and next links, and the GasMix object with the original. The undo history probably keeps clones of the points. When a setpoint is chosen, the gas content is changed to follow the setpoint. Because that GasMix is the same object the snapshot holds, the change reaches the snapshot too, and undo restores a point whose gas already carries the setpoint's content. I could deep-copy the whole segment instead, but the tension arrays and links are meant to be shared. So I copy only the gas, building a new GasMix from gas.name. The content follows the setpoint anyway, and the name is what defines the base mix.

I also update the clone's comment to say the gas is copied by name. The test goes to a point with HOME, PAGE_UP and DOWN, picks the "1.0" setpoint, and then undoes. It checks that the oxygen of point 1 is 21 again and that its ppO2 equals pascalToAtm(pressure) × 0.21.